The presenters that make network calls, such as IntegralPresenter with its integral request, integral count and integral goods list, wire up their RxJava chains through unclear single-letter imports and method names. Nobody reading the code can tell which thread a request runs on or where its result is delivered. I want these chains written in plain, recognisable RxJava so that it is obvious requests run off the main thread and callbacks reach the UI on the main thread. Behaviour should stay the same, and every affected presenter should follow one consistent, readable pattern.

In IntegralPresenter, each of the three request methods takes the observable from NetManager.getNet() and chains .H5(b.d()), then .Z3(a.c()), then .b(new ConsumerMy<...>()). The b and a here come from imports of j.a.e1.b and j.a.s0.d.a. What those names mean is unclear. From where they sit in the chain, and from how the loading indicator is handled around them, they are probably "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Everything else in each method stays as it is: the `id == null ? -1 : id` argument to requestIntegral, the showLoading call before the goods list request, and the _onErrorKey overrides.

I could pull the two scheduler calls into a shared transformer. I'd rather do a direct one-to-one rewrite, because it keeps each call site easy to compare against its old form and adds no new abstraction across many presenters.

The same pattern appears in many other presenters, including TrainSearchPresenter, MyTripPresenter, ContactAddrPresenter, InvoiceHeaderPresenter, ApplyTrainRefundPresenter and HotelSearchPresenter, so they all need the same rewrite. HotelSearchPresenter needs extra care. It imports i.i.b.b and calls j.a.e1.b.d() fully qualified to avoid the name clash. After the change it must use only the new imports and leave i.i.b.b alone.

Two things still need a look. I need to confirm that ConsumerMy is a type the io.reactivex subscribe overload accepts. I also need to confirm that the RxAndroid dependency is on the classpath.

A test should check that the project compiles with no remaining j.a.* references. It should also check that a request's callback runs on the main thread while the network call itself does not.